The news image list item binding only binds its bean when handed the literal variable id 4, and it stores the bean under a field name that no longer matches the rest of the binding. If the generated variable ids change, the item silently refuses the bean and shows nothing. It should follow the project's generated id for the list item variable.

Right now `setVariable` compares the incoming id against the literal 4. `setNews` fires `notifyPropertyChanged(4)` and writes to `mNews`, and `executeBindings` reads `mNews` back. The number only works while the generated id for the item variable happens to be 4. Sibling bindings already show ids differ per variable: the detail binding uses its own id for `news`. So a hardcoded literal is fragile. If the id table is regenerated, `setVariable` returns false, and the adapter probably never learns the bean was rejected.

I'll compare against `com.talvenex.tong.BR.item` and notify with the same constant. I'll use the fully qualified name so no import is needed. The field also has to line up with what the base `ItemLinkAdBannerBinding` declares, probably `news` now, so I'll write and read `this.news` in both places. I'll keep the `0x1L` dirty bit, the `0x3L` check and the ordering with `requestRebind` as they are.

The other list item bindings need the same switch to `BR.item`. Their field names may differ from this one, so each base class still needs a look.

A test should pin three things. `setVariable(BR.item, bean)` returns true. Any other id returns false. After `executeBindings`, the image is loaded from that bean.